The Chinese file-size label on MessCs comes back mangled. getFilesizecn returns only two characters of what was stored, so "12.5KB" becomes "2.", and it throws if the value is null or shorter than three characters. The getter should return the stored label unchanged, including null, like every other field on the bean.

Right now getFilesizecn returns filesizecn.substring(1, 3), which is only the characters at index 1 and 2. Anything that shows this value gets a two-character fragment. A null value throws a NullPointerException, and a string shorter than three characters throws an index exception. The class comment even carves this getter out as the one that cannot return null. This does not fit a plain bean with boxed fields. It looks like leftover slicing logic that never belonged in the accessor. I'll make the getter return the field as stored, remove its special-case comments, and update the class comment so it says every getter may return null until its setter runs.

I'm not moving the slicing somewhere else. Callers probably want the whole label. Any code that came to rely on the two-character fragment still needs checking, and so do templates or serializers that read this property. A test should set "12.5KB" and get "12.5KB" back. It should also check that a fresh instance returns null and that a short value like "1K" comes back unchanged without an exception.